After a rewarded ad removes the ads for a while, the app should tell the user for how many whole hours the ads stay off. The preferences store must also serve as the reward dialog's companion so that this notice can be shown.

Today PreferenceStore wraps a FileDataStore and implements DataStore and GpsCompass. It cannot be used where the reward dialog expects its companion, and nothing shows the reward notice. I am adding a small interface in app.dispatch with a static showDialog(activity, tag, duration). PreferenceStore implements it, so the store can stand as RewardDialog's companion. A static method on an interface is not inherited by the class, so Java callers such as the new AdSuccessDialog call it through the interface. I keep the logic in the interface instead of adding it to the class body because the class already has many static helpers.

While in the companion I also put @JvmName("parseDuration") on parseDuration. Its return type is kotlin.time.Duration, and this probably keeps the JVM name plain and stable for Java callers. Behaviour stays the same.

The edge case is a notice already under the tag. That fragment is reused and shown again, and a new one with fresh arguments is not built. A test should check that calling twice leaves one RewardDialog under the tag. It should also check that the message carries DurationUtils.inWholeHours of the packed duration.